The date and formatting helper classes in com.fenmelor.pic.util are named DateUtils and FormatUtils. They should follow the project's singular naming for utility classes, as FireBaseUtil already does. Every caller across the app, including AnswerQueries, PedidoQueries and the activities and fragments, must keep compiling and behave exactly as before. This is a pure naming cleanup, so no date range or query result may change.

AnswerQueries builds its "today" filters from DateUtils.dayCalendar(0) and dayCalendar(1), turned into epoch millis. It does this in both getRespuestasHoy overloads, with and without a Cliente. The Javadoc also names DateUtils. The class being renamed to DateUtil, this file needs its import, all four call sites and the comment updated. The where clauses, the inclusive >= and <= bounds and the argument order stay as they are. The same edit goes through PedidoQueries, GestionVentasFragment, AvanceVentaArtSugeridos and the client list screen. FormatUtils becomes FormatUtil in the same pass, for example formatDollars.

I am not keeping a deprecated DateUtils that forwards to the new class. Two names for one helper is exactly the inconsistency this cleanup removes. The compiler will flag any caller I miss, so a clean build is the main check. I should still search for references the compiler cannot see, such as strings, reflection or ProGuard rules, because those probably need a look too. A test, if one is added, should pin down that getRespuestasHoy still sends dayCalendar(0) and dayCalendar(1) in millis as its two bounds, so a later rename cannot quietly change the window.